In MainActivity, when storing the app object and exiting fails, the error is reported through `UploadRequest.c.a(...)`, an unclear static call on an upload request class that has nothing to do with logging. It should go through the app's normal error logger, so failures show up in the usual logs and the main screen no longer depends on upload internals.

Right now the catch block around `CacheUtil.put("KEY_THE_APP", theAppObj)` and `AppManager.getAppManager().appExit()` passes the class name and the exception message to `UploadRequest.c.a`. I can't tell what that member is meant to do, and it ties MainActivity to the upload package through an import whose only use is this one call. The project is cleaning up the upload code elsewhere as well. Callers are moving from `a(...)` to `upload(...)`, and the `FileUploader` and `UploadRequest` imports are being consolidated. A member named `c.a` is exactly the kind of thing likely to disappear in that cleanup. So I'm switching the catch block to `Logger.e(getClass().getName(), e.getMessage())` and dropping the `upload.request.UploadRequest` import.

I still need to confirm that `Logger` is already imported or is resolvable in this file. The behavior stays the same in that the exception is still swallowed, and the catch block stays logging-only. One edge case is that `e.getMessage()` can be null. I should check whether `Logger.e` accepts a null message. A test should confirm that an exception thrown during the exit path is logged and does not propagate.